The image loader helper `loadWithSize` takes a placeholder and a fallback drawable and applies no size override, so its name is misleading. Callers such as the machine detail screen read as if they resize images. The helper should be named for what it does.

Right now `ImageLoader.loadWithSize` forwards to `loadWithOptions` with the URL, the placeholder and a fallback resource. Its own comment says no size override is applied and the size arguments reaching `loadInternal` are always 0. The name suggests sizing, but what sets it apart from `loadWithPlaceholder` is the extra fallback drawable. In `MachineDetailActivity`, the empty-path branch calls it with `machine_placeholder_details` twice. The comment there guesses this means placeholder plus error image, and it names the method.

I could give the method real size parameters. That would change behaviour, though, and no caller asks for sizing. So I am renaming it to `loadWithFallback` and keeping the signature and the forwarded arguments as they are. The activity call and its comment need to move to the new name. Any other callers of `loadWithSize` probably need updating too, and I still need to search for them. Since nothing changes at runtime, a test only needs to confirm that the empty-path branch still shows the placeholder drawable.